Calls to the web service pass a bare `1` as the HTTP method argument to the `HttpRequest` helpers. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name at each call site, and the requests should still be sent as POST.

In `NotesUpdateFragment`, `UpdateNote` gets `getActivity()`, the literal `1`, the map, the URL and a `ProductModelCallBack`. The helper probably passes that int on to Volley, where method constants are ints and `Request.Method.POST` equals 1. So behaviour is fine, but the number hides intent, and a typo such as 0 would quietly become a GET. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. The value stays the same, so nothing changes at runtime.

I prefer Volley's own constant over a new local constant or an enum wrapper in `HttpRequest`. It is already the type the helper forwards to, and it keeps each call site readable. Every other caller that passes `1` needs the same edit. That covers `QtyFragment`, `CartItemVH`, `ProductItemVH`, `OrderDetailsFragment`, `HomeFragment`, `ChangePasswordFragment`, `MenuProfileFragment`, `MenuFragment` and probably others, so I should search for the remaining ones. No new test logic is needed. At most, a test could assert that the method the helper builds is POST.